The screen fragments (menu, game, settings, statistics and probably others) override and call single-letter methods such as a(...), o(), i(), h(), g() and j() where the standard Fragment lifecycle and accessor methods are meant. These names are unclear, and they probably do not line up with the Fragment API the project builds against. As a result, views may never be created and the code is hard to read or maintain. Every fragment should use the standard Fragment method names so the screens build and behave as before.

Today MenuFragment builds its view in an override named a(inflater, container, savedInstanceState). It gets its context through h(), and its activity through i() for DBUtils.count, TypefaceLoader, the MainActivity cast in onClick and finish() on exit. The other fragments follow the same pattern. GameFragment also uses g(args) and g() for arguments and j() for resources. SettingsFragment overrides o() and calls a(R.string...) for labels. It is unclear what these short names map to. If the framework only dispatches by its own names, an override called a is probably never invoked as onCreateView, and o is never invoked as onResume. That is the core problem.

One option is to keep the short names and add alias helpers in BaseFragment that forward to the real methods. That only covers the calls, not the overrides, because lifecycle callbacks have to carry the framework's names to be dispatched. So I am renaming directly. a becomes onCreateView and o becomes onResume, with super.onResume(). For accessors, i() becomes getActivity(), h() becomes getContext(), g becomes setArguments and getArguments, j() becomes getResources() and a(int) becomes getString(int). I keep each call site's existing split between context and activity so no behaviour shifts.

Every fragment subclass needs the same pass, and BaseFragment and any other callers of these names still need a look. getActivity() can return null once a fragment is detached, and the MainActivity casts assume that host. A test should check three things. The continue button is hidden unless more than one GameTurn is stored. The settings labels refresh on resume. An isNew argument of true, passed through newInstance, clears the turn table.